The movement items, meaning Ascend, Deku Leaf, Feather, the Glider, and the Silver and Golden Scales, have item classes but are not registered. Players cannot obtain or use any of them in game. They need to exist as real items under the ids ascend, deku_leaf, feather, glider, silver_scale and golden_scale. The one-shot items should stack to a single item. The glider-type items and the scales should wear out with use. This makes traversal through the mod's areas possible as designed.

ZeldaItems registers rings, the net and other gear through the ITEMS deferred register. The movement classes AscendItem, DekuLeafItem, FeatherItem, GliderItem and ScaleItem are not referenced there. Until a RegistryObject exists for each, nothing can get a stack of them, and a test cannot call ZeldaItems.ASCEND.get(). I am adding six entries next to the existing ones, after NET. Ascend and Feather are tools that don't wear out, so I give them a max stack size of 1 via m_41487_, like NET. Deku Leaf and Glider take damage while gliding, and the scales take damage while swimming, so they get a max damage of 100 via m_41503_, like the rings use 200. The two scales share ScaleItem for now and differ only by registry name. Probably ScaleItem will later need a tier parameter, but I am not inventing one here.

Registering Deku Leaf depends on its ground gust. That gust needs an entity type for GustProjectile, so ModEntityTypes needs a gust_projectile entry. AscendItem's ceiling ray also needs fixing. It currently clips from a fixed (0, 2, 0) to (0, 10, 0) in world space, so it only works near the origin. It should run from the player's position plus 2 to plus 10.

The tests should use the registered items. Ascend, used at x 100 under a block at y 68, should lift the player to 74 on release, and it should refuse when the landing spot is blocked. Deku Leaf on the ground should spawn a gust and go on cooldown. Both Deku Leaf and the Glider, used in the air, should sink slowly and land without damage. The Glider should glide only in the air.